In HistoryListModel.requestFromServer, the EPG detail interactor is copied into a local variable long before it is used. The copy serves no purpose and makes the method harder to read. Clean this up so the method reads plainly, with behaviour unchanged.

Right now requestFromServer copies this.mEPGDetailInteractor into a local, ePGDetailInteractor. It then builds a HandlerObserver with an anonymous Observer whose onComplete drops stale results, and only after that calls fetchDetails on the local. The long gap between the copy and the call makes a reader wonder whether the snapshot matters, for example whether the field could change in between. Nothing in this method reassigns the field between the two points, and the anonymous observer doesn't use the local. I'll still check the rest of the class to confirm the field is never reassigned. Assuming that holds, calling this.mEPGDetailInteractor.fetchDetails(handlerObserver, ids) directly is the same and reads more clearly.

This is a pure refactor. The cancellation comment about the interactor cancelling in-flight fetches still applies to the same object. Nothing else needs to change. Existing tests on history loading should pass unchanged, and no new test is needed.